The outgoing SIP call screen still relies on RxJava and permission calls with unclear short names (for example `m`, `e0`, `L`, `S`, `j0`, `Schedulers.b()`) and on a disposable type named `vj`. The sibling call screens are moving to the standard RxJava API and the renamed door-unlock service call. This screen should match, so the code is readable and builds against the same APIs.

Separately, when a call ends, the end-of-call handling may run off the main thread and touch the UI from there. Call ending should always be handled on the UI thread.

Today `CallOutSipActivity` builds its streams with unclear method names. `RxPermissions.m(...).e0(...)` requests microphone and camera access and then calls `onCallAnswered`. `Observable.L(1000, ms).S(mainThread()).e0(...)` drives the countdown. The unlock request goes through `ncService.unlockDoor(...).j0(Schedulers.b()).S(...).l(bindToLifecycle()).d(observer)`. The countdown handle and the `onSubscribe` parameter are both typed as `vj`. The other call activities are switching to `io.reactivex.disposables.Disposable` and to the readable operators, and the service method is now `openLock`. So this file has to follow, or it stops compiling.

I map each call one to one. `m` becomes `request`. `e0` and `d` become `subscribe`. `L` becomes `interval`. `S` becomes `observeOn`. `j0` becomes `subscribeOn`. `l` becomes `compose`. The sibling screens pair `j0` with `Schedulers.b()` and now use `Schedulers.io()` there, so I use `Schedulers.io()` here as well. The `vj` field and the `onSubscribe(vj d)` override both become `Disposable`. The override has to change too, or it will no longer override `ResultObserver`'s method. The call arguments stay as they are: `deviceCode` and three nulls. The behaviour in the observer stays as it is: `showProgress` on subscribe, `dismissProgress` on error.

There is also a threading problem in the call-state handler. The connected branch calls `startCountdown`, which is safe because it observes on the main thread. The else branch reads `voipCall.getEndReason()` with a null guard and then calls `handleCallEnded` directly. That callback probably comes from the SIP SDK's own thread, and `handleCallEnded` probably touches views or finishes the activity. I keep reading the end reason where it is, inside the existing try/catch for `EVVoipException`. Only the `handleCallEnded` call moves into `runOnUiThread`, so the lambda captures a value that is already resolved and no exception escapes onto the UI thread. It also stays correct if `voipCall` is null, because the handler then receives null just as it does now. I do not move `startCountdown`, since it is already thread-safe.

A test should check three things. First, `handleCallEnded` runs on the main looper when a non-connected state arrives from a background thread. Second, countdown ticks reach `updateCountdown` on the main thread and stop once `countdownDisposable` is disposed. Third, the unlock request calls `openLock` with the same arguments, shows progress on subscribe and dismisses it on error.